Several image helpers assign a value to a local variable and return that variable on the very next line. Static analysis flags this pattern, and it adds noise to the code. These methods should return the expression directly, and their behaviour must not change.

In ImageUtil, the two helpers that build a compatible image both take the local graphics environment, get the default screen device, get its default configuration and call createCompatibleImage. One overload passes width and height. The other also passes transparency. Each stores the result in a local BufferedImage named image and returns it after one blank line, with blank lines around the return. The local is used for nothing else, so returning the call directly keeps the same behaviour. The return type does not change and no side effect moves.

The same pattern shows up in DuplicatedImageUtil, in its createCompatibleImage helpers, the histogram bins return and the CMYK conversion branches. I clean those up the same way so the duplicates stay consistent. Other files may need a look too. I add no new test for this refactor. Existing tests that create images should still pass, and for both overloads they should show the same dimensions, and the same transparency where it is given.